After a configuration change or process death, the system recreates the menu bottom sheet without the listener the caller originally attached. Showing it or dismissing it then crashes the app. A recreated sheet should close quietly instead of crashing, and it should not report anything to a listener that was never set.

The sheet keeps its `menuListener` in a lateinit property that is set through `buildWith`. When a fragment is restored, it is created through its no-argument constructor, so that setup never runs. `onViewCreated` then builds the menu and probably wires clicks to a listener that does not exist. When the restored dialog goes away, `onDismiss` calls `menuListener.menuOptionSelected(SHEET_CLOSED)` on an uninitialized lateinit and throws. Rebuilding the listener from saved state isn't practical, because it is a caller-supplied callback and not data. The simplest correct behaviour is for an orphaned sheet to close itself.

At the top of `onViewCreated`, I'll check `::menuListener.isInitialized`. If the listener is missing, I call `dismiss()` and return before inflating anything. That dismiss still reaches `onDismiss`, so the SHEET_CLOSED report there needs the same guard. Otherwise the dismiss I just triggered would crash in exactly the same way. I'll reword the KDoc on `onDismiss` so it says only a set listener gets SHEET_CLOSED. A test should recreate the fragment and assert two things: it dismisses without throwing, and a normally built sheet still reports SHEET_CLOSED on dismissal.